The generic "request failed" string resource is moving to a different key, and every network call site still points at the old one. Once the old key is gone, those references stop compiling. The room list view model and the other request classes need to point at the new key. Users must see exactly the same message as today, both in the `Result.Error` returned for non-2xx HTTP replies and in the toast shown for failed requests. Nothing else about error handling should change.

In `RoomListViewModel3` there are two request paths that handle errors the same way. When the response is not successful, each path wraps it in an `HttpException` and records `httpCode` and `httpMsg` on the log. It then returns `Result.Error(exception.code(), AppRuntime.getStringById(R.string.request_failed))`. After the call, a toast is shown only when `log?.resCode` is 34567 or the HTTP status is not 2xx. On a 2xx reply the toast shows `log?.errMsg`. Otherwise it shows the same generic string. All four uses of `R.string.request_failed` in this file have to follow the key change, or the generated R class will have no such field.

I am pointing every reference at `R.string.rh` rather than keeping an alias resource under the old name. An alias would leave two keys for one message, and callers could drift between them. The new name is unclear on its own, so I am also updating the inline comment that describes the toast text. That way the comment names the key the code actually reads.

The same one-line swap is needed in the other request classes: user and live-room search, room info (plain and encrypted), the banner, gifts, rankings, bomb config, the password updater and the rest. I still need a project-wide search for any leftover `request_failed` reference in Kotlin, Java or XML. I also need to confirm that `rh` carries the same text in every locale. A test should check three things. A non-2xx response yields `Result.Error` with the HTTP code and the generic text. A 2xx reply with status 34567 toasts the server's `errMsg`. Any other non-zero status returns an error without a toast.